The shared networking and lifecycle helpers in basiclib have been renamed, and the DAOs this goods repository uses have been renamed too. As a result, the repository for collected goods and the shopping cart no longer builds against them. It needs to be moved onto the current builder callbacks, LiveData conversion helpers, rate-limiter call and DAO methods without changing what users see.

Collected goods and cart lists should load and refresh exactly as before. Adding to the cart, changing counts, collecting and deleting should work as before. Choosing goods that are not in the cart should give a clear "out of stock" error rather than a crash.

Each method in this repository builds a network-bound resource through the DSL. It uses `loadFromDb`, `createCall`, `shouldFetch`, `saveCallResult`, `setResultEmptyCheck` and `setRequestSuccessFilter`. Observables are wrapped with the free function `toResponseLiveData(...)` and the extension `toResourceLiveData()`. Cache freshness is decided by `isNullOrEmpty(it) or rateLimiter.tryAcquire(key) or focus`. The DAOs are called through `clear()` and `queryAll()`. The library and DAOs now expose `onLoadFromDb`, `onCreateCall`, `onShouldFetch`, `onSaveCallResult`, `processResultEmpty` and `processRequestSuccess`. They also provide extension conversions `trans2ResponseLiveData()` and `trans2ResourceLiveData()`, `RateLimiter.shouldFetch`, and `deleteAll()` and `getAll()`. So the old calls no longer resolve.

For the most part I rename each call in place and keep the bodies. Every API observable passed to `onCreateCall` gets wrapped in parentheses and has `.trans2ResponseLiveData()` called on it, so the multi-line argument lists stay readable. I call the new names directly. I don't alias them on import, even though a neighbouring repository does that. Aliasing would keep the old vocabulary alive and make the next reader guess which helper is really used. The emptiness checks become the `isNullOrEmpty()` extension on the list and on `it?.second`.

The freshness predicate keeps the non-short-circuiting `or`. That way `rateLimiter.shouldFetch` is still consulted on every load, with the same keys as before: `::loadCollectGoodsList.name` and `"shoppingCartList"`. The `"shoppingCartList"` key also has to stay identical to the one passed to `rateLimiter.reset` in `insertToShoppingCart`. Otherwise a freshly added item would wait out the limit before it shows up.

The cart-count update flow needs more than renames. `firstOrNull` can yield null inside an RxJava `map`, and a null there probably blows up the stream with an unhelpful error. I make it throw an `APIException` with code 39204 and the out-of-stock message instead, so `onHandleCommonError` turns it into an ordinary error resource. I need to import `APIException` here if it isn't already. The stream also calls `replaceShoppingCartGoodsCount(...)` inside `doOnNext` and discards the result. Since that is an Observable, it is probably never subscribed, so the server count is never changed. I call `blockingFirst()` on it so the request actually runs before the count is written back. The final `trans2ResourceLiveData()` needs a cast to `LiveData<Resource<CartGoods>>`, because the helper's inferred type doesn't match the declared return.

In the collected-goods save callback, I keep the first-page delete-then-insert behaviour. I stop deriving the return value from `insertCollectGoodsInfo(...).isNotEmpty()` and return `false` explicitly. The DAO's insert return type after the rename still needs a look, and with `false` the callback no longer depends on it. The cart save path keeps `insert(resultData).isNotEmpty()` after `deleteAll()`, so I have to confirm that `insert` on the cart DAO still returns a collection. The other renamed repositories follow the same pattern, and unseen callers of `clear`/`queryAll` on the cart DAO have to be updated as well.

Tests should pin down the following. A null or empty cached list always fetches. A non-empty cache fetches only when the rate limiter allows it or `focus` is set, and the limiter is consulted either way. Adding to the cart resets the `"shoppingCartList"` key. Page one of collected goods clears the table and later pages append. Collecting with code "9999" counts as success. Choosing goods absent from the cart yields an error resource carrying code 39204 rather than a crash. A successful count change issues the replace request and returns the `CartGoods` with the requested count.